When the tax-info section on the item detail page is expanded or collapsed, the toggle sends a copy of its button whose text has been swapped for a "more" or "hide" string. The receiver should get the section's own tracking data with the toggle instead. That keeps this section consistent with the other expandable detail sections.

Today the toggle callback in `VipTaxInfoComposeViewHolder` takes `item.itemTaxInfo.toggleButton`. It copies it with text taken from `R.string.vip_details_encrypt_more` when expanded, or `R.string.vip_details_encrypt_hide` when not. It then forwards that copy in `ToggleExpandAction.ToggleExpand`. That is the holder's only use of `R`. The return-info holder is being reworked the same way: it stops relabelling tracking data by toggle direction and forwards `trackingDataV2` as is. So I am doing the same here: forward `item.itemTaxInfo.trackingDataV2` along with `expanded` and drop the `R` import.

I could keep a relabelled copy, but computing labels from resources in the holder is the pattern the neighbouring holder is dropping. Any direction-specific wording belongs with whoever receives the intent. The second parameter of `ToggleExpand` probably needs its type changed to match `trackingDataV2`. The receivers that read the old button text need a look. If `trackingDataV2` is null, null is forwarded, as before when `toggleButton` was null. A test should check that both directions forward the unmodified tracking data and that the `expanded` flag passes through unchanged.